The coroutine that publishes a new state reads DescaleResult's bitmap through an opaque field name, `h`. Nobody reading the call to vl.a can tell which value is going into the state. The code should name the field for what it holds, the descaled bitmap, so the state-publishing step is readable and maintainable.

Right now the SaverOwner branch casts secondArg to DescaleResult and passes its `h` field into vl.a, together with the o10 from thirdArg and the constant 547. It then publishes the copy through stateFlow.j and clears owner.e afterward. The field name `h` says nothing about its meaning, and the comment above the call repeats the same unhelpful name. I want the field on DescaleResult to be called scaleBitmap, and I want this read site and its comment to say the descaled bitmap instead.

The behaviour has to stay exactly the same. The same value goes into the same argument position of vl.a, and the publish-then-clear order is untouched. The renaming itself happens in DescaleResult. Every other reader or writer of `h` probably needs updating too, and I still need to check where they are. A test should confirm that the published state carries the bitmap that the DescaleResult was built with.